Our adapters and custom views reach layouts, view ids, colors, drawables and string arrays through the AppResources holder classes (ResLayout, ResId, ResColor, ResDrawable, ResArray and so on) rather than the generated R class of com.ixraren.xuetuan. The wenba message list adapter is one of several places that do this. I want these references to point straight at the standard Android resource class, so the code reads like ordinary Android code, tooling such as lint and go-to-resource works, and the extra indirection can eventually go. Nothing visible should change: every row type must render and bind exactly as it does today.

WenbaMsgListAdapter picks a layout per row type in getLayoutId. Both TYPE_ANSWER_NOTICE and TYPE_ANSWER_FOLLOW map to wenba_msg_list_item_answer. Both TYPE_QUESTION_NOTICE and TYPE_QUESTION_FOLLOW map to wenba_msg_list_item_question. All of these currently go through AppResources.ResLayout. The binding code works the same way. It fetches every view id through AppResources.ResId: msg, answer, notice_layout, follow_num, answer_num, title, image_layout, image and image_num. It uses AppResources.ResColor for the unread and white backgrounds, and AppResources.ResDrawable for wenba_follow_icon. The logic itself is sound. The only need is that the resource lookup goes through a holder layer instead of R.

The members of AppResources use the same names as the underlying resources, so the swap is mechanical. I replace the import of com.ixraren.xuetuan.AppResources with com.ixraren.xuetuan.R. Then I rewrite ResLayout as R.layout, ResId as R.id, ResColor as R.color, ResDrawable as R.drawable, and ResArray as R.array, keeping each name. One alternative is to keep AppResources and make it delegate to R, but that keeps the indirection I want gone. Another is to static-import the nested R classes, but that would differ from how the other call sites read. Writing the qualified R.id.msg form is the plainest option, and it matches what I am doing in the sibling files.

The main risk is a name that compiles under AppResources but has no R counterpart, or whose value differs. I still need to confirm that every referenced name exists in the app's res folders. That includes R.color.white and R.color.list_item_back_select_solid, which several classes share. The compiler will catch missing names. It will not catch a holder constant that pointed at a different resource than its name implies, so I want a quick look at AppResources for any entry whose value is not simply the matching R field. Behavior should otherwise stay put. setBackground on notice_layout still gets wenba_msg_unread_back when status is 0, and white otherwise. The star branch still prepends the follow icon with " " + star + "   " + title. The image block still shows only the first image plus the count from images.size().

The same rewrite is needed in the other classes that use the holder. XuetuanAdapter loads its status labels from the charge_xuetuan_custom_status array. It inflates item_new_xuetuan_new and builds a selector from the white and list_item_back_select_solid colors. XuetuanView imports the nested ResColor, ResDrawable, ResId, ResLayout and ResString classes one by one. Those five imports collapse into a single R import, and every bare ResId.x becomes R.id.x. WeikeKnowledgeItemView follows the same pattern. Other files probably need the same treatment, and I should search for any remaining AppResources reference before deciding the holder's fate.

One thing I am deliberately not touching is XuetuanView calling setBackgroundColor with a color resource id. The selector drawable set right after replaces that background, so I keep the call exactly as it is and change only where the id comes from.

For verification, a clean build is the first gate. Beyond that, a test should render each of the four row types and check the message text for notify types 0 through 4. It should check that a star of 5 with title "x" yields " 5   x" with the icon, that the unread background appears when status is 0, and that three images show "3" with image_layout visible. It should also confirm image_layout is GONE when the image list is empty.